When I drag a swipe-off view partway and lift my finger without flinging, it stays stuck where I left it. It only snaps back after a fling that misses the thresholds. Any release that is not a qualifying fling should return the view to its place.

Right now the ACTION_UP branch calls abandonFling only when gotFling is false, but onDown sets gotFling to true at the start of every gesture. So the snap-back relies on onFling running and clearing the flag. A plain drag-and-release, where the detector never reports a fling, leaves gotFling true, skips abandonFling, and leaves the view displaced. The comment above that check describes the same broken rule.

The fix is to flip the default rather than add another path on ACTION_UP. onDown should reset gotFling to false, so snap-back is what happens unless a fling proves the swipe. I still need to check that onFling sets gotFling to true only when an axis passes its threshold. If it instead only ever clears the flag, the two sides would disagree. I'll rewrite the comment to match. A test should cover a slow drag with no fling, which must snap back. It should also cover a fling below the thresholds, which must snap back, and a fling past a threshold on either axis, which must not.